The app-update code that checks a downloaded APK and launches the installer calls the utility library through short, meaningless names (c_2, o_2, s_2 and single-letter methods such as a, b, f, h, i). These do not look like the library's public API, so this code probably does not build against the real dependency, and nobody can tell what each call does. The update flow should call the library's documented utilities by their real names, with the same behaviour and the same toast messages, so the updater builds and stays readable.

Right now the updater works like this. It checks whether an APK is already downloaded, reads its package info with c_2.a(file), and takes the version from packageInfo.f. It compares that with updateInfo.version and with the installed version from c_2.b(). If the downloaded file is older it deletes the file and downloads again. If it is newer than the app and its MD5 matches, it installs. The install step checks that the file exists with s_2.i, builds a FileProvider URI from o_2.a().packageName plus ".utilcode.fileprovider", and starts the intent from o_2.a(). Errors go through ToastUtils.h. None of these names mean anything, and they probably aren't what the library publishes. So the fix is to map each one to the real utilcode call: AppUtils.getApkInfo, the versionCode field, AppUtils.getAppVersionCode, FileUtils.isFileExists, Utils.getApp and ToastUtils.showShort.

To keep the edit small, I'll use aliased imports such as AppUtils as c_2 and Utils as o_2. That way the call sites keep their local receiver names and only the method names change. These two aliases map the same way in the other files I'm touching, so they stay consistent across the project. s_2 is different. In the permission dialog it stands for StringUtils and IntentUtils, and in the foreground listener its call is replaced with one on ActivityUtils. One alias can't honestly cover all of that, so here I'll import FileUtils by its real name. The ToastUtils import is already real, so only its methods change. Elsewhere h maps to showShort and i maps to showLong, and I'll keep that mapping here.

Edge cases stay as they are. If getApkInfo returns null, versionCode stays 0, which probably sends the flow to delete and re-download. The MD5 check still guards installation. The SDK split between Uri.fromFile and FileProvider stays, and so does the authority suffix. The failure toast texts stay the same word for word. The rest of this file, and other callers of these utilities in code I'm not editing here, still need a look for any remaining short-name references. Any single leftover import will break the build.

The first test is that the module compiles against the published library. After that, a test should confirm three things. An older cached APK is deleted and downloaded again. A newer one with a matching MD5 produces an ACTION_VIEW intent with the expected FileProvider authority. An MD5 mismatch shows the signature-mismatch toast text and does not install.